The capture entry point keeps a throwaway local for the merchant name, and similar small clutter has crept into the codebase. I'd like it tidied so the code reads more directly, with capture behaving exactly as it does today for valid and invalid callers.

Today `capture` resolves the merchant with `caller(caller)`, stores it in a local `merchant`, and on the next statement hands it to `checkedCapture(bank, storage, merchant, order)`. The local is used nowhere else, so I can pass `caller(caller)` straight in as the argument. Java evaluates arguments left to right before the call runs. That means a rejected caller still fails before `checkedCapture` touches storage, and a valid one yields the same merchant string. This is probably part of a wider pass that drops redundant casts and qualified names in other files.

I'm leaving `reserve` as it is. There, `caller(caller)` runs before `actor(actor)`. Moving it into the `storage.reserve` argument list would make the actor check run first and could change which error a bad request reports. A test should confirm two things for `capture`: an invalid caller is still rejected without reaching storage, and a valid caller still reaches `checkedCapture` with the same merchant as before.